The dialog click listener that WeShopEvaluationView uses to dismiss its message dialogs has a numbered placeholder name that says nothing about its purpose. Give it a descriptive name tied to the evaluation view so readers can tell what it does. Behavior must stay the same.

Right now showMessage in WeShopEvaluationView builds an AlertDialog with the given message and attaches DismissDialogListener2 to the confirm button, passing the view in. The listener class implements DialogInterface.OnClickListener and takes a WeShopEvaluationView in its constructor, but the "2" suffix suggests a sibling listener somewhere and tells the reader nothing. I'm renaming the class to EvaluationDismissListener, which names its one caller and its job. I'm not folding it into some shared generic listener, because it is typed to WeShopEvaluationView, and merging it with another listener could change behavior that I haven't checked.

This is a pure rename. The constructor signature and the onClick body stay the same, so the dialog still shows the same confirm button and behaves the same way. I need to update the import in this view, move the class file to its new name, and search the project for any other references to the old name. No new test is needed. A build that compiles, plus the existing dialog behavior, confirms the rename.